When the "previous group" button in the schedule editor switches to another timetable action, editing should begin on that action's own output event and parameter, such as the relay or favorite id. Without this, the wrong action's slots get edited or saved.

Today the previous-group click listener sets `fragment.selectedItem`, commits the current edit on `schedule2`, and then calls `beginEdit` with `itm.getGroupId()` and `itm.getItemId()`. The action model now describes a rule output as an event (for example "relay", "notify" or "http") plus a parameter, with equality defined on that pair. The old group/item accessors no longer line up with what `schedule2` keys its edits on. So I pass `itm.getEvent()` and `itm.getParam()` instead. Both values can be null, and equality already treats null on both sides as a match, so `beginEdit` probably needs to accept nulls as well; that still needs a look.

The same one-line change goes into the next-group listener and the item- and group-selected listeners. The selection match and the "relay" check in `onResume` in ScheduleFragment must also move to event and parameter, or those paths would disagree with each other. I am keeping the order of commit and then begin as it is. A test should click previous and confirm that `beginEdit` receives the selected action's event and parameter, after `commitEdit` has run for the old one.